When a rewarded ad fails, this listener only calls ErrorReporter.report with an ad error type, so the user sees no message. Other failure paths across the app call a mix of reporters, loggers and toasters. Ad and error failures should show the user one consistent toast message.

Right now `onAdFailed` in `RewardAdListener` calls `ErrorReporter.report("", "", ErrorTypes.ERROR_AD)` and does nothing else. Other places in the app do the same job in their own ways. Some call `Toaster.show` with `ToastKind.ERROR`, some `Logger.log` with `Tags.AD`, some `BmiReporter`, `BmiLog`, `Reporter`, `Toasts` or `MessageHelper`. The cause is that the feedback call has spread over several helpers and several kinds of style argument. I am moving every failure site to `ToastMessenger.show("", "", ToastUtil)` so that all of them use one user-facing path. In this file that means replacing the call and swapping the `ErrorReporter` and `ErrorTypes` imports for `ToastMessenger` and `ToastUtil`.

I am not keeping a reporter call next to the toast. The other listeners drop theirs too, so the shared pattern stays one call per site. The empty string arguments stay as they are. A test should check that an ad failure in this listener triggers `ToastMessenger.show` once and no longer goes through `ErrorReporter`. I should also confirm that nothing else still imports the old helpers.